Push notifications (for example a new answer to a question) can be silently dropped on Android 8 and later. That happens when the notification is not posted to a notification channel the app has created. Pushes from the GCM listener should reliably reach the user on those devices, and a test should guard against this coming back.

Today a push arriving through MyGcmListenerService is turned into a system notification. The existing tests probably only check that something was posted, not where it was posted. From Android 8 on, the system drops a notification whose channel id is null or points to a channel the app never registered with NotificationManager. So a notification can show up in Robolectric's shadow list and still never be seen on a real device. I need to confirm how the service builds its notification and whether a channel is created before posting. I will fix that path if it is not.

The test should feed a realistic Bundle with notification_type "question-answer", some text and an id into onMessageReceived. It then waits with StubBackend.waitFor until exactly one notification is posted, since delivery may be asynchronous. It should pin down two things: the channel id is non-null, and nm.getNotificationChannel returns an actual channel for it. Checking only for a non-null id would let an unregistered constant pass.